The days value on a client balance object is lost when the object is copied or passed between screens through a Parcel, so it comes back as 0. It should survive both copying and parceling, so that screens receiving the object display the correct number of days.

Right now the copy constructor for ClientBalanceObject takes identity and name from the source object but never days, and the Parcel constructor resets days to 0 and reads only celltype, identity and name. writeToParcel writes those same three strings and nothing more. So days is never written and never read back, and any instance that is copied or goes through a Parcel ends up with days at 0.

I'll copy days in the copy constructor, and write days as an int after the three strings in writeToParcel. The Parcel constructor reads it back last with readInt, because the read order has to match the write order exactly. I'll also update the comment about the order. A Parcel is not a persistent store, so I don't need to handle an older format. I still need to check whether any subclass writes its own fields after super.writeToParcel, because it would now have to read them after days. A test should round-trip an object with a non-zero days through a Parcel, and through the copy constructor, and check that identity, name and days come back equal (and celltype after the Parcel, since the copy constructor sets it to "CELLTYPE_SUPPLIER").